Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies use different deadlines (5, 8, 10 or 15 seconds), and when a copy times out it only reports a bare assertTrue failure with no message. The profile test also repeats that loop inline for the avatar check. The test suite should wait in one consistent way, with a single deadline, and should fail with a clear message when a condition never comes true.

In this profile test, waitFor polls the condition, idles the main looper, sleeps 10 ms, stops after 15 s and then calls assertTrue on the condition. The avatar test has its own hand-written loop with its own deadline and an assertNotNull at the end. Inside that loop it sends UserInfoRequest, waits for the reply, then reads UsersRealm for the avatar. The other test classes have near-identical copies with different limits, so a slow server reply can pass in one class and fail in another. I'm moving one waitFor into the shared test package next to LocalServers. It uses a 15 s deadline, the same idle-and-sleep steps, and calls fail("condition still false after 15 s") on timeout. Each class then imports it, except MainActivityTest, which calls it by its full name.

In this file I drop the private helper and the now-unused assertNotNull import. The avatar loop becomes an outer waitFor whose condition sends the request, waits on the inner waitFor for the reply, and returns whether the avatar is present. Nesting is fine because the helper keeps no state. Each inner wait has its own 15 s budget, though, so the real worst case is longer than 15 s. That is acceptable, because the outer call still fails once its own deadline has passed. MainActivityTest keeps a local wrapper because it must also pump started services. CallsTabTest swaps main.waitFor for the shared one. The tests should still assert the same conditions as before.